The card front preview sometimes crashes or misbehaves. When the background step that prepares the card finishes without a result, the preview still starts loading images and fails. When the fragment has been detached before the photo step runs, asking the fragment for its activity returns nothing and the photo draw crashes. Multi-line text in a box is also not centred vertically, because the height used per line does not match how the wrapped text is actually laid out. The preview should render reliably, with text centred in its box.

In the first task's onPostExecute, a new ImageViewsLoading task always runs with the Integer it gets, even when that Integer is null. A null result probably means the earlier step failed or was cut short, so the image task then works on missing data. I'll return early when integer is null. In the image loading path, the photo bitmap is fetched through CardPreviewFront.this.getActivity().getContentResolver(). getActivity() is null once the fragment is detached, and background work can easily outlive the fragment. There is a context field I can use for the content resolver instead. I still need to check where context is assigned and make sure it is set before these tasks start. Holding the application context would avoid keeping a dead activity alive.

For the text, txtHeight comes from getTextHeight(text14, textPaint). That probably measures the raw string and not a wrapped line, so multiplying it by staticLayout.getLineCount() does not give the real block height, and textDrawY drifts off centre. The StaticLayout already knows its own height. Dividing staticLayout.getHeight() by the line count gives a per-line height that stays consistent with the layout, so the existing centring formula works without being rewritten. A layout built from empty text should still report one line, so the division should not hit zero, but that is worth checking. getTextHeight may end up unused.

Tests should cover three things. A null result from the first task must not start image loading. Image drawing after detach must not throw. For a multi-line string, textDrawY plus the layout height should sit symmetric about bound.exactCenterY().